The fragment hosting the community screen no longer compiles. Its call to CommunityScreen still passes callbacks under the old parameter names, while the composable now expects onNickNameEdit, onShowQrCode, onScanQrcode, onMarket, onOpenBrowserFromBanner, onShare, onOpenWebview and onChtClose. The call site needs updating so the screen builds again and every action keeps working as before.

In NewSocialFg, CommunityScreen is called with named arguments such as onEditText, onSocialQrClick, onScanClick, onMallClick, onContestSid, onShareName, onWebClick and resetChtChallengeSummaryData. The composable's signature now uses different names. Inside it, the challenge sheet is given onChtClose and onOpenWebview, and the separate BannerPager composable reads banner fields like BannerImage and Name. So the old named arguments no longer resolve. I keep the same values and change only the argument names. onEditText goes to onNickNameEdit, onSocialQrClick to onShowQrCode, onScanClick to onScanQrcode, onMallClick to onMarket, onContestSid to onOpenBrowserFromBanner, and onShareName to onShare. ::onOpenWebview goes to onOpenWebview, and communityViewModel::clearChtChallengeSummaryListData goes to onChtClose.

onPointClick, generateUrlToWebview and onDailyMission keep their names. I could instead rename the local lambdas to match, but that would touch more of the fragment for no gain. The inline comment mentions the old parameter names, so it needs updating too. A compile plus a manual pass over each button should confirm the mapping. The main risk is swapping similar lambdas, for example the banner browser callback and the web view callback.